Throughout the app's activities, fragments and adapters, view lookups still carry explicit casts, and a couple of int values are cast to int again. The IDE flags every one of these as a redundant cast, which clutters the code and buries real warnings. The goal is to clear these warnings without changing any behaviour.

In ItemDetailActivity's zoom dialog, displayRectangle.width() already returns an int. Wrapping it in (int) for setMinimumWidth and setMinimumHeight therefore does nothing. The PhotoView lookup casts the result of layout.findViewById as well. With current AndroidX and SDK levels, findViewById is generic, so the target type is inferred from the assignment and the cast is pointless. The same pattern appears in ItemActivity, ItemFragment, TopItemGroupAdapter, LastOrderActivity, ConfirmMobileForm, MainActivity and OrderDeliveryDateTimeActivity. So I am doing one mechanical sweep rather than suppressing the inspection.

This only works where the cast type matches the declared type. Where a cast narrows to a subtype, it has to stay. In OrderDeliveryDateTimeActivity, numberPicker's field type probably already makes the MyNumberPicker cast unnecessary. If that is the only use of the class there, its import becomes unused and should go too, which is worth checking. Behaviour is unchanged: the square dialog still uses the width for both dimensions. A build with no new warnings and a quick open of the zoom dialog cover it.